The party-building tests keep their own copies of general UI test helpers. Toast capture, view tapping, collecting visible texts, finding a view by its text, coming back to a screen and reading a server record all live in the party package's private helper class. The person tests need the same helpers and cannot reach them. These generic helpers should live in the shared test support so every test package uses one implementation and they do not drift apart.

Right now the package-private Ui class in the party tests defines toastOf, which clears T's endTime through reflection, resets ShadowToast, runs the action and waits for a toast. It also defines tap, comeBack, texts with its recursive collect, and withText. The party tests also use a record reader named rec, and its entry on Ui goes away as well. Because Ui is package-private, the person tests can't use any of these. The clean fix is to move these helpers into TestSupport, which already holds click, waitFor, idle and startNext. Making Ui public would still leave party-specific helpers mixed in with generic ones. Ui keeps what really is party-specific: row, rows, the fragment lookup, and pick with its NumberPicker wheels.

In this test file that means swapping the Ui static imports of tap, texts and toastOf for TestSupport ones, importing TestSupport itself, and calling record in place of rec. I'm renaming rec to record now because it becomes part of a shared API. PartyMeetingTest changes the same way, including calling TestSupport.withText directly. The person tests start importing click, comeBack, fragment, rv, text and toastOf from TestSupport, so I need to check that those exist there with matching signatures. Behaviour has to stay exactly the same, especially toastOf's endTime reset, or toasts that come close together will be swallowed. The existing tests passing unchanged is what pins that down.